When the notice banner is refilled with a new list while images from the previous list are still loading, a late image load can land in the new page's bitmap slots. The page then shows the wrong image, or the slot index may not fit the new list. Refreshing can also crash or draw garbage because the background view may still be showing a blurred bitmap that has just been recycled. Refreshes should be reliable and show only the current page's images.

In `populate`, `recycleBitmaps()` runs first, and then the items are rebuilt. Each item's `loadImage` callback stores the loaded bitmap through the field `rawBitmaps[index]`, guarded only by a null check. The field is read when the callback fires, not when the load starts. If a later `populate` has already replaced `rawBitmaps`, a load from the earlier page writes its bitmap into the new array at its old index. That places a foreign image among the current page's bitmaps. If the new array is probably sized to a shorter list, the index may even be out of range. The null check covers only the case where the field has been nulled.

The fix is to capture the array reference at the time the load is started, as a final local next to `index`, and have `onLoadSuccess` write only into that local array. Each populate's callbacks then stay tied to their own array. A stale callback writes into an orphaned old array, which is harmless and left for the garbage collector. I keep the null check because `rawBitmaps` could still be null when the load starts. I prefer this to tracking a generation counter because it needs no extra state.

Separately, `recycleBitmaps` recycles `blurredBitmaps` while `bgImage` is probably still displaying one of them. The next draw would then touch a recycled bitmap. Clearing `bgImage` with `setImageResource(0)` before the recycle loop prevents that.

A test should call populate twice, fire the first page's load success afterwards, and check that the second page's array is unchanged. It should also check that recycling while the background shows a blurred bitmap does not fail.